The help screen has no test showing that its tutorial videos appear the first time a user opens it from the dashboard. We want a UI test confirming that a video stored in the database shows its title and description in the list, so a regression there gets caught.

MoreScreensTest already drives screens from the dashboard. It uses helpers such as openDashboard, open with a nav item id, waitFor, and shown to collect the visible text. Other tests, like the leaderboard one, probably seed data by writing straight to FirebaseDatabase references. The help screen is reachable through R.id.nav_help and opens HelpActivity, but nothing covers it. I will seed one entry under helper/video/-1/v1 as a JSON string holding a title, description and videoUrl. The path segment -1 and the string-encoded JSON are my reading of where and how HelpActivity reads videos; I still need to confirm that against the activity.

The test opens the screen fresh, so it exercises the first visit rather than a refresh. It then waits until the rv_vids adapter reports exactly one item. The fetch is asynchronous, so asserting right away would be flaky. Under the test harness the RecyclerView may not lay out on its own, so I measure and lay it out at 480 by 800 before reading text. That way the row's views exist. The test then pins down that both "Starting a trip" and "First stop" are shown. It does not check the video URL, which is never displayed as text.